Clicking or long-clicking a row in the pin list can act on the wrong pin. This happens after items have been inserted or removed without those rows being rebound, because the click reports the index the row had when it was last bound. Taps should always report the row's current position in the adapter. A tap on a row that is no longer in the adapter should do nothing.

In onBindViewHolder, the click and long-click listeners are anonymous classes that close over the `position` parameter. They pass that value straight to itemClickListener.onItemClick and onItemLongClick. RecyclerView does not rebind a holder on every structural change, so after notifyItemInserted or notifyItemRemoved a surviving row keeps its old `position`. The callback then gets a stale index. The comment above the block and the ItemClickListener javadoc both describe this bind-time capture.

I'll have each listener read viewHolder.getAdapterPosition() when it fires. The holder is the object that RecyclerView keeps up to date. Rebinding on every change would also fix it, but notifyDataSetChanged is wasteful and throws away animations. getAdapterPosition returns NO_POSITION when the item has been removed, or after notifyDataSetChanged until the next layout pass. In that case onClick should return early and onLongClick should return false, so the long press is not consumed. The comment and the interface javadoc need rewording to match.

I'm deliberately leaving the separate issue of listeners not being cleared when itemClickListener is null for another change. A test should remove or insert an item above a bound row without rebinding it, click that row, and assert that the callback gets the new index. It should also check that clicking a row whose removal is pending does not call the callback at all.